The class holding per-action metadata (display names, default arguments, volume streams, argument kinds, categories and similar) is called ActionArgs2. The name is unclear and says nothing about what the class does. Give it a name that describes its role as the lookup of action definitions, and have every caller use that name.

Editors, adapters, the macro view and several tests all call static lookups on ActionArgs2. Examples are getActionName, getDefaultInt, getVolumeStream, getArgKind, isListBuilderAction and the PLUGIN constant. The "2" suffix hints that a first version exists somewhere, which makes readers go looking for it. I am renaming the class to ActionRegistry. The method names and signatures stay as they are. Keeping the rename purely mechanical keeps the blast radius small: only the qualifier changes at each call site. Splitting the class into smaller registries would be a larger and riskier job, and I don't need it now.

In this test file there are two references to update. One is the default-value check on bar 4 of action 559. The other is the name lookup for code 159 inside the picker loop. Every other caller needs the same edit: ActionEdit, MacroEditView, ActionListAdapter, DataActionsTest, PluginsTest and ExecuteServiceTest. There are probably more in files I haven't opened yet, so I'll search the whole project for leftover references. The existing tests should pass unchanged. If they still compile and assert the same values, that shows behaviour is identical after the rename.